The location-updates listener broadcasts GPS coordinates and tells the rider screens whether location is enabled, but it does this through calls with unclear one-letter names on LocalBroadcastManager and EventBus, such as `c(intent)` and `b().f(...)`. These calls probably don't match the public API of either library, and nobody reading the code can tell what they do. The listener should use the libraries' documented public methods so that it builds against them as published. Its behaviour should stay the same: coordinates still go out as a "GPSLocationUpdates" broadcast, and a RiderEvent is still posted whenever `Constants.enabledFlag` changes.

Right now the listener builds an Intent named "GPSLocationUpdates" with "lat" and "lng" extras and hands it to `LocalBroadcastManager.getInstance(service).c(intent)`. In three separate branches it sets `Constants.enabledFlag` true or false and calls `EventBus.b().f(RiderEvent())`. The one-letter members are unclear. In context, `c` can only be the local broadcast send, `b()` the default bus accessor and `f` the post. I'm going to treat them as exactly that and swap in `sendBroadcast(intent)` and `EventBus.getDefault().post(RiderEvent())`. This is the same kind of cleanup as the share-dialog callback, which moves to `ShareDialog.Mode.AUTOMATIC`, `setQuote`, `setContentUrl`, `build()` and `show`. It also matches the action dispatcher, which now casts its value to String before passing it to `StoreFetchFunction`.

I'm replacing names only. Each branch keeps its structure: the outer try/catch, the inner try that posts and posts again from its catch, and the order of flag assignment and post. In the third branch the flag is still set false before the post, and in its else the post still comes before the flag is set true. Subscribers read `Constants.enabledFlag` when they handle RiderEvent, so that ordering matters. If I changed it here, a synchronous subscriber could see a different value, so I'm leaving it exactly as it is. I could wrap the EventBus calls in a helper, but with this many identical sites that adds a new name for no real gain. Direct public calls are easier to read.

I still need to check that the subscribers registered for RiderEvent, and the receiver listening for "GPSLocationUpdates", use the same default bus and manager instance. A test should cover two things. First, a location callback delivers a local broadcast whose extras carry lat and lng. Second, each enable or disable path posts exactly one RiderEvent on the default bus with `Constants.enabledFlag` set to the expected value.